When a trending area is tapped, the detail screen only learns the area's type and its list position. A position is not a dependable way to find a specific area, because the list can change. The detail screen should be able to identify the selected area by its id.

Both click handlers in ListAreaTrendingAdapter write to the "detailArea" SharedPreferences before moving on, and both store only "jenis" (areaData.jenisLokasi) and "position". The detail screen then presumably uses the position to pick the item back out of a list, which breaks if the list is re-sorted, refreshed or filtered in the meantime. AreaResponse already has an id, so I'll put areaData.id under an "id" key in both handlers. It goes through the same editor before the existing commit(), so it is written synchronously along with the other values.

I'll keep writing "position" for now, since other readers may still use it. The comment will say "id" and "jenis" are the values the detail screen depends on. Whatever screen reads "detailArea" probably has to change to look the area up by "id", and that code still needs a look. If the id can be null, putString removes the "id" key and the reader should allow for that. A test should check that tapping either entry point stores the tapped item's id.